When a call comes in from the home page, the answer screen shows the wrong or an empty callee name, because the name goes out under the wrong extra key. Separately, the web views still enable the app cache, which newer Android releases no longer support. The call screen should show the right name, and the web view setup should drop the unsupported cache setting.

In H5HomeActivity, the code that builds the intent for an incoming call puts data.getCalleeName() under the key "callerName". It also puts the same value under "name". The push receiver has the same mislabel. The answer screen probably reads "calleeName" next to "calleeIcon", so the name it shows is missing. I'll rename the key to "calleeName" here and in XReceiver rather than change the reader. The receiver also needs FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a non-activity context. I still need to check whether anything reads "callerName" for a real caller name before I drop it.

In the web view setup, setAppCacheEnabled is removed in newer SDKs. I'll delete the call, but keep DOM storage and the other settings as they are. The same line needs to come out of PrivacyActivity, TestActivity, MainActivity and H5HomeActivity_back. The original comment about whether to enable caching can stay or go. A test should check that the answer activity receives "calleeName" equal to the callee name from the call data.